FeatureComponent, our dependency graph class, does not yet expose several dependencies that feature code needs. There are no typed accessors or providers for the API interface, user repository, build config, scheduler, Braze sync, account preferences, tracking-origin saving, or the bank-connection operations (get, running check, subscribe, unsubscribe), nor for category and account-name resolution. Consumers currently cast anonymous providers themselves or cannot reach these objects at all. We want the component to offer clearly named, correctly typed access to each of them so call sites stay readable.

Today FeatureComponent keeps many generically typed providers, such as apiInterfaceProvider, apiClientProvider, aggregateRepositoryProvider, appUtilityProvider and userDerivedProvider. It also has factory methods with opaque names like provideAccountsState, provideClearSession, createAbstractFilter and provideTrendsAccounts. These already produce the right objects, but a caller has to know that, for example, createAbstractFilter returns the AccountObserver used to subscribe to bank-connection state. The caller also has to do the unchecked cast on its own side.

I'd rather not rename or restructure the existing members, because other code in the graph probably references them. Instead I'll add thin, well-named aliases next to them. Provider accessors such as apiProvider, oauthClientProvider and paymentProvidersRepositoryProvider cast the underlying Provider2 to the expected type and carry @Suppress("UNCHECKED_CAST"). authRepositoryProvider needs no cast. connectionCheckerProvider and challengeProvider stay Provider2<*> because I don't know a precise type for them yet. The function accessors (api, userRepository, buildConfig, scheduler) do a single as-cast on get(). The others, like brazeWrapper, accountPreferences, saveTrackingOrigin, getBankConnections, hasBankConnectionRunning, subscribe/unsubscribeBankConnectionState, getCategoryName and getSearchParamsAccountName, just delegate to the existing provide/create methods. Provider-backed accessors are getters, not stored vals, so they reflect the current provider and add no eager initialization.

The risk is a wrong cast. It compiles fine, but a ClassCastException only appears at runtime when the object is retrieved. A test should build the component and call each new accessor once, checking that it returns an instance of the declared type. For the delegating methods, the test should check that they return whatever the matching underlying method yields, for example the same singleton where the underlying provider is scoped.